Every test class resets the shared accounts and app state itself, before and after each test, and each does it a bit differently. A class that forgets a step leaks state into later tests. Each test should start from a clean state without the class having to ask for it.

Right now UserInfoActivityTest has its own setUp, which calls Accounts.reset() and BusChatAPI.clearUserInfo(). It also has a tearDown that calls Accounts.reset() again. Many sibling tests copy this with small differences. GameCentreTest also forgets the network app state and clears the wuwansdk login. BusChatTest logs out of EMClient. SIDServiceTest clears the heartbeat stop flag. Any class that leaves out one of these steps inherits whatever an earlier test left behind. I want the reset done once, probably in the common setup every class extending AppTest goes through, and the per-class copies dropped.

Before I remove this setUp, the shared reset has to clear the bus chat user info too, or this class loses a guarantee it depends on. Once the hooks are gone, the JUnit Before and After imports are unused and should go. The tests should pin down that user info and account state start empty whatever order the classes run in.